In `printPaddingText`, the fourth parameter is named `nMultiVal`, which says nothing about its role. It is actually the target field width: text is cut off and padded with spaces to reach it. Anyone reading the code or the driver's API has to dig through the body to learn that. Rename it so the name states that it is a length, with no change in behaviour.

Right now `printPaddingText` takes `nMultiVal`. It returns 1101 when that value is zero or less. Otherwise it walks the buffer one character at a time. It does this forward in one branch and backward in the other, depending on the justify type. It adds up each character's byte width (`cflag`) and stops once the next character would push `totallen` past `nMultiVal`. It then pads with spaces, appended or prepended, until the total reaches `nMultiVal`. So the value is clearly the output length, and "MultiVal" hides that, probably because the name came from a neighbouring method that really does take a multiplier. I'll rename it to `nLength` everywhere it appears in the method: the guard, both cut-off checks and both padding loops.

This is a pure rename. The comparisons, the 1101 return and the padding logic stay exactly as they are. Since the method is an `@Override`, Java doesn't require parameter names to match the declaration in `BasePrinter` or any interface. Still, the base declaration and any docs probably deserve the same rename so the names stay consistent, and I need to check them. Callers pass the argument by position, so they don't change. The existing tests on padding width, truncation and the 1101 return for non-positive lengths should pass without edits. Any further test should confirm that output width and truncation come out identical before and after.